The presenter callbacks, SearchGoodsCallback among them, are still written against the in-house network callback types (ApiCall, ApiCallback, ApiResponse). The request layer is moving to Retrofit, so these callbacks need to plug directly into Retrofit calls. Each callback should work as a Retrofit callback for its bean type, and its current delivery behaviour toward the view should stay exactly the same.

SearchGoodsCallback holds a PddAuthPresenter. On failure it sends t.getMessage() to presenter.view.onResult, but only when the view is not null. On response it reads response.body() and does nothing when the body is null. Only the body and the throwable's message are used, so the types that wrap them can change without touching the logic. I will switch the imports to retrofit2.Call, Callback and Response, have the class implement Callback<SearchGoodsBean>, and change the onFailure and onResponse signatures to match. I am not adding an adapter that wraps the old interface. The point is to drop that layer, and the method names and parameter order already line up with Retrofit.

The same mechanical swap is needed in the sibling callbacks: SearchGoodsCallback2, SearchGoodsResultCallback, DeleteCallback, SignCallback, UserAccountCallback, and the empty GoodsDetail ones. It probably also applies to whatever code enqueues these callbacks, which I still need to check. A test should pin three things. A null body produces no onResult call. A failure with a detached view is ignored. A failure with an attached view delivers the throwable's message.